Some icons in the profile legend and charge history have nothing to show a reader. The "Other networks" header icon in the legend and the arrow on each charge row may lack a drawable, visible size or description. Each should show a picture that screen readers can name (issue 97.10).

The legend test waits for the legend to show and takes a screenshot. It then checks only that each status symbol (available, occupied, out of order, reserved) has its label. Nothing checks that the Other networks header's icon actually appears. If that icon has no drawable, no height or no description, the test still passes, and users get a blank spot with nothing for TalkBack to read. So I am pinning the icon down in the test itself. I walk the legend's view tree, collect every ImageView, and require at least one that is shown, has height above zero, has a drawable, and has a contentDescription equal to the legend_other_networks string.

I match on the description, not a view id, because the layout may not give the icon a stable id. Matching on the label also proves the icon is named correctly, not just present. I write a small local recursive helper because this is the only test that needs it. The charge history test gets a matching check on row.chevronIcon, and that icon also goes into assertReadable. The layouts and resources behind both icons probably need fixing too.